Push notifications from OneSignal are supposed to show up on the app's default channel, but that channel is currently built and looked up with a null id and a null name. The result is that pushes never reliably land on a real, named channel. A received push should appear on a proper default channel with a stable id, so users actually see it with high importance. There should also be a test that pushes a realistic OneSignal payload through the app's handling and checks which channel the resulting notification uses.

Right now NotificationChannels.createDefaultChannel builds a NotificationChannel with null for both id and name, at IMPORTANCE_HIGH. getDefaultChannel then asks the NotificationManager for a channel with a null id. A null id is not a meaningful channel identifier, so anything posted against "the default channel" probably has nothing valid to target. I'll give it a fixed id, "channel_default", and a name, "default". getDefaultChannel has to query that same id, and a short doc comment will tie the two together so they don't drift apart. Importance stays high.

To pin this down I want a Robolectric test in StartTest that follows OneSignal's real receive path rather than posting a notification by hand. In production OneSignal's NotificationWorker does this work, but WorkManager doesn't run it under Robolectric. So the test reflectively builds an OSNotification from a JSON payload containing custom, title and alert fields. It wraps that in an OSNotificationController through its non-public constructor, passing the activity context, the payload, the two flags and a timestamp in seconds. It then reads OneSignal's private remoteNotificationReceivedHandler field, which should hold the extension named in the manifest. That only works if the app has been initialised by setting up MainActivity first.

The test calls remoteNotificationReceived with the controller's event, then waits for the first notification in the shadow NotificationManager and asserts its channelId is "channel_default". Reflection is brittle across OneSignal upgrades, but it exercises the actual extension, which is what matters here.